Several Robolectric test classes for the catalog screens each carry their own identical private helper that reads a TextView's text by id, and a few also carry their own click helper. Anyone editing those helpers has to repeat the same edit in every class, and the copies can quietly drift apart. The tests should share one version of each helper.

In LevelScreensTest, reading a label means calling a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). SensorReadingsTest, LightAndTimeToolsTest, IdCardAndDatesTest, CalculatorsTest and DeviceScreensTest each hold the same method, and IdCardAndDatesTest and CalculatorsTest also have their own click helpers. Catalog is already the shared helper that every one of these tests uses to open screens, so it is the natural place for public static text and click methods. A base class would also work, but it would force an inheritance chain onto classes that are currently unrelated.

For this file the job is small. I delete the private text method, add a static import of Catalog.text, and drop the TextView import, which nothing else here seems to need. Call sites stay the same. CalculatorsTest clicks several ids in a row, so the shared click takes varargs and idles the main looper once at the end. No new test is needed, because the existing assertions on text already cover the helper's behaviour.